The gift grid views used by the gifts picker are being reworked. Configuration such as whether to preselect a default gift, the current selection, the gift source and the selection-change callback should be plain properties instead of setter methods. The picker has to follow that reworked API so it still compiles. Its behaviour should not change: one selection shared across the regular and package lists, forwarded to the caller.

GiftsPickerView configures its two child lists, viewGifts and viewGiftsPackage, through Java-style setters. It turns off default-gift preselection with setSelectDefaultGift(false) and registers listeners with setOnSelectGiftChange. Inside each listener it clears the other list with setSelectedGift(null). configSource pushes the source into both lists with setSource. The gift list widget is moving to Kotlin properties: selectDefaultGift, selectedGift, source and onSelectGiftChange. So every call site here needs to become a property assignment. The other option is to keep setter wrappers on the widget, but that leaves two ways to do the same thing. Once the widget exposes properties, assignment is the idiomatic form.

The logic itself stays the same. A null selection is still ignored through it?.apply. A real selection is still forwarded through onSelectGift with SendGiftParams, and the package list passes the true flag. Only after that is the opposite list's selection set to null. One edge case to check is that assigning selectedGift = null in the new widget does not call onSelectGiftChange with a non-null value, which would make the two lists keep clearing each other. A test should pin down that selecting in one list clears the other and fires onSelectGift exactly once with the right package flag. Any other callers of the old setters still need a look.